The Scapi repository no longer compiles. Its calls to ZalvovikHttpClient.get for the SBP banks list and the subscription options still pass request headers under an argument name the client's get no longer accepts. Both requests must keep sending the X-CUP subscription-id header.

ScapiRepositoryImpl calls zalvovikHttpClient.get with a path plus a header map holding X_CUP_SUBSCRIPTION_ID_HEADER mapped to subscriptionId. It does this in getBanksOfSbp and in getOptions. The other repositories being updated alongside it now pass their headers as additionalHeaders. So the client's get signature probably took that name, and these two call sites still use headers. The fix is to rename the argument at both sites and leave the path and header content alone. I won't add a shim overload on the client for the old name, because every caller is being moved to a single spelling.

subscriptionId goes into the map as is, with no filterNullValues. I expect it is a non-null String, since ScapiComponent creates the repository from a String id, but I should confirm the field's type. I also need to check getPaymentSummary and the rest of the file for leftover old argument names. A test should pin that both requests hit their expected paths and carry the X-CUP subscription-id header with the subscription id as its value.